The test helper that uploads a finished run for the signed-in user gives nothing back, so a test cannot find out which run the server created. A new test of push messages needs that run id: it opens the run's details screen and sends an evaluation naming that run. The helper should return the server's id for the uploaded run.

Today `uploadRun` builds the point logs, posts them with a token to `insertLeaveMessage.action`, and checks only that the response body contains "20000". The response is never parsed, so the run's server id is thrown away. The push test needs that id. It passes it as "extra.history.id" to `HistoryDetailsActivity`, uses it as the mountId in the evaluation push, and looks up the local track mapping with it.

I plan to parse the body with the project's `JSONObject`. The test should assert that the `code` field equals 20000 and then return `mountid` from the first element of the `data` array. The return type changes from void to String. Checking the code field exactly is stricter than the substring match, which could pass on any body that happens to hold "20000". If the response shape differs, for example `data` being empty or not an array, the helper fails inside the test, and that is what I want. I still need to check the exact method name on the parser's array type, because `getJSONOObject` looks unusual. Existing callers that ignored the void result keep compiling.